The view-credit screen in RecentFragment creates a brand-new Volley request queue every time it fetches the credit balance. Each queue starts its own worker threads and is never stopped, so repeated refreshes leak threads. Requests can also keep running after the fragment is destroyed. Failed requests are ignored without any trace, which makes backend or network problems hard to diagnose. I want the fragment to reuse one queue, stop it when the fragment is destroyed, and log request errors.

Right now viewWebServiceCall calls Volley.newRequestQueue(mContext) on every call. That queue is a local, sends one StringRequest, and is never stopped. Every call therefore leaves behind a queue with live dispatcher threads. onDestroy only logs, so anything still in flight outlives the fragment. The error listener is an empty lambda, so a failed GET to either the course endpoint or the credits endpoint leaves no trace.

I'll keep a nullable RequestQueue field on the fragment. It gets created lazily on first use, with requestQueue ?: Volley.newRequestQueue(mContext).also { requestQueue = it }, and reused after that. In onDestroy I stop it and null the field, so a later call after re-creation builds a fresh queue instead of posting to a stopped one. Another option is a process-wide singleton queue built on the application context. That would be a larger refactor touching other files, and stopping it in a fragment would break other users. A per-fragment queue fits the existing mContext usage. The doc comment on viewWebServiceCall currently says each call builds a new queue, so it needs rewording. The error listener will log the VolleyError under a tag.

Stopping the queue means pending callbacks are probably not delivered. That is what we want after destroy. Any progress bar state left by an abandoned request doesn't matter once the view is gone. A test should check that two calls reuse the same queue instance, that after onDestroy the field is cleared and the queue stopped, and that an error response is logged rather than swallowed.